Delivery reminders misbehave. When an order's ready time is still ahead, the notification text can show a negative number of minutes. The same reminder range can also fire again and again for a route, although each range should fire only once. Drivers need one clear reminder with a readable minute count.

The minutes come from Duration(notReadyDate, nowDate).standardMinutes. When notReadyDate is later than now, that value is negative. minutesStr is taken from it before the later sign change, so the text can carry a minus sign. I'll take Math.abs of the duration so the text always shows the size of the gap. The comment about minutesStr staying fixed still holds. I still need to check that the later sign change gets the direction right now that minutes starts non-negative, probably by comparing the dates rather than trusting the sign.

For the repeats, setRange(tracker, range, routeId) probably returns an updated tracker rather than changing the one passed in. Its result is thrown away, so the fired flag never sticks. I'll store it back in App.notificationTracker so the "fires at most once per route" comment becomes true. A test should fix the clock with DateTimeUtils and check two things: a future ready time gives positive minutes in the text, and a second pass over the same range sends nothing.